The BI file-generation log entity only records the next scheduled send date and its own identifier. It does not record when a generation actually happened, nor which BI file-generation configuration produced the log entry. Reports and scheduling code cannot tell when each run occurred or group log rows by their configuration, so these columns need to be readable and writable through the entity.

Right now LogGeracaoArquivosBI maps only data_proximo_envio, as a Date column with a getter and setter, plus the generated id_log_geracao_arquivos_bi. Other columns in the underlying table, probably data_geracao and the foreign key to the generation configuration, are not mapped, so JPA ignores them. I add a dataGeracao field mapped to data_geracao. I give it TemporalType.TIMESTAMP rather than DATE because the time of day matters for a generation event. I add a ManyToOne to GeracaoArquivosBI joined on id_geracao_arquivos_bi. I make it LAZY, like the other associations added across these model classes, so that loading log rows does not pull in the parent configuration. Both get plain getters and setters in the existing style.

I keep this as a unidirectional many-to-one instead of adding a collection on GeracaoArquivosBI. A child-owned foreign key is the simpler mapping, and nothing yet needs to navigate from the configuration to its logs. Whether GeracaoArquivosBI exists as an entity with compatible mapping still needs a check. So do the actual column names and nullability in the schema. Equals and hashCode presumably stay identifier-based. A test should persist a log with a generation timestamp and a linked configuration, reload it, and confirm that the timestamp keeps its time part and that the lazy association resolves to the same configuration id.